When a prefix tree is turned into a segmented key map, a stored key that has exactly one longer key below it loses its place. Its segment gets merged into the child's segment, so "dog" disappears once "dogs" is also stored. Each stored key should keep its value and end its own segment.

The segmenting walk in PrefixTree follows single-child chains. While a subtree has exactly one child, it appends that child's key to the current segment and descends. It never checks whether the node it passes through holds a value of its own. With "dog" → 3 and "dogs" → 4 stored, the node for "g" has one child, "s". The walk runs straight past it, so "dog" never appears as a key of its own and its value is lost. The fix is to stop at any node that carries a value: the chain continues only while getValue() is null and there is one child. I prefer this to filtering afterwards, because the walk is where the segment boundary is decided.

Values are @Nullable T, so a stored null value would still be merged through. That is probably acceptable here, but it needs a look. The test should add "dogs" to the existing cat/cas/dog tree and use the same split predicate. It should then expect ["do","g"] → 3 alongside ["do","g","s"] → 4.